The shared UI component helpers have been consolidated under the components package, with the card and bordered-surface helpers renamed to clearer names. The screen renderer still calls them by their old bare names, Card and bordered, so it no longer lines up with the library and breaks the build. The renderer should keep drawing the same notice card, the same bordered details card and the same documents card through the consolidated library.

The renderer builds three card-like pieces. It draws a notice Card when info.notice is non-null. It wraps the full-width details column in a bordered surface using colors.surface, colors.line, a 6-radius shape and an 8 argument, then padding 14. And after the Documents section title it draws a documents Card. All three go through ComponentLib by bare name as Card and bordered. Those names no longer match the library, which now lives under components and exposes card and surfaceWithBorder. The other screens, BalanceScreen, ReceiptScreenContent and ScreenContentLambda2, are moving to the same fully qualified components.ComponentLib calls for card and divider, so this file should follow that pattern rather than keep its own import or alias.

I only change the call targets. The argument lists stay exactly as they are: null modifier, the C0.n_2.d lambda keys, composer, 48 and 1 for the cards, and the same border parameters. This keeps the composition groups and keys stable, and the X and p group calls around each branch stay where they are. I should still check whether the file has a leftover import of the old ComponentLib that would clash or go unused. A UI check should confirm that the notice card appears only when a notice exists, that the details card keeps its border and padding, and that the documents card still follows its title.